The one-shot navigation wrapper is imported from different places across the app. This file takes it from `events`, while other view models take it from `navigation`. The call sites are identical, so there are two names for one concept and imports easily drift. The edit-form state support should move to the app-wide UI event wrapper that the other view models are adopting. Navigation must behave exactly as before, including the way stale events get cleared.

Today `EditFormStateSupport` holds a `MutableStateFlow<NavigationEvent<EditEffect>?>`. `updateNavigationEvent` and `setCarouselNavigation` overwrite its value. `emitDefaultNavigation` builds an event for `EditEffect.OpenPreview` whose callback calls `compareAndSet(this, null)`, so consuming it clears only that exact event and a newer one survives. Several of the other view models shown follow the same pattern, though `HomeMomentsViewModel`'s `onNavigationRequest` callback clears the flow unconditionally. They are switching to `app.ui5.ConsumableEvent`, keeping both the trailing-lambda and the function-reference constructor forms. One of them passes the callback by name as `onConsumed`, so that is the parameter name the new type uses. I'll swap the import, the flow's type argument, the two private setters' parameter types and the constructor call. The logic stays as it is. I won't add a typealias or keep both types, because that would keep the split alive.

The subtle part is the `this` inside the callback lambda. `compareAndSet(this, null)` depends on `this` being the event instance. That only works if `ConsumableEvent` takes its callback as a lambda with the event as receiver, the way `NavigationEvent` did. I need to confirm that in its declaration, or the comparison would quietly target the wrong object and never clear. Whatever observes `navigationEvents` in subclasses or composables also needs its types updated, probably in files not yet converted. A test should check that consuming the default `OpenPreview` event resets the flow to null. It should also check that consuming a stale event after a newer one is set leaves the newer event in place.